Test comments still carry internal tracker-style codes like "J88" and "J87" in front of the feature they describe. A reader who doesn't know those codes gets nothing from them, and they will go stale. The class and test doc comments should name the feature in plain words, such as allergy records or skin-care product matching, and drop the codes.

Right now every doc comment in AllergyAddTest opens with "J88", either as the class summary "J88 allergy records: adding a record." or as a prefix on a test description like "J88 view mode: …". The test descriptions after the code already say what they check. The only thing the prefix adds is a code you need outside context to decode. CareTest works the same way, with "J87" for skin-care product matching and "J88" for allergy records. So this is a wording cleanup across the test comments, and it leaves test names, bodies and assertions as they are.

Wherever the code is only a prefix, I drop it and capitalise the sentence that follows, for example "A product picked in the picker…" and "View mode: …". The class summary becomes "Allergy records: adding a record." In CareTest the J87 case can't simply lose its prefix, because the rest of the sentence doesn't say which feature it covers. I replace the code with the feature name so that test still reads clearly. Other test files probably use the same codes, so I should search the tests for similar tags and treat them the same way. Since only comments change, there is no behaviour to pin down with a new test. The existing suites only need to compile and pass as before.